On the order detail screen, a pull-to-refresh that fails leaves the refresh spinner running for good. A refresh that brings back a different order status can also leave sections from the old status showing. The screen should stop refreshing on failure and show only the sections that fit the current status.

The bind method sets its fields and then switches on bean.getStatus() to decide the visibility of the pay-way layout, the bottom button layout and the offline bank info layout. Each case probably only turns on what it needs. That works on the first load, when the views start hidden. On a refresh, though, the same method runs again on views left in whatever state the last status gave them. So if an order goes from "4" to another status, the bank info stays visible. I reset mLlPayWayLayout, mLlBottomBtnLayout and mLlBankInfoOffline to GONE just before the switch. The alternative is making every case set all three views explicitly, but that grows with each status and is easy to get wrong.

Separately, onGetOrderDetailFailed closes the progress dialog and shows a toast but never calls smartRefreshLayout.finishRefresh(). I add that call. The order list and bill list failure paths need the same fix, using finishLoadMore(false) when isLoadMore is set. A test should refresh across a status change and check that the old-status views are hidden, and check that a failed refresh ends the spinner.